When a document is sent for signing and the sender is also the first signer, the sign view that opens once it is sent should let them sign straight away. Today the fields placed on the page, and those loaded back from the saved page, are not tied to the person they are assigned to. They do not draw in that signer's colour, and while signing every field shows instead of only the current signer's. A signer should see only their own fields, each drawn in their colour, so the sender can sign first without leaving the screen.

Today `SignLayer` loads a page's saved elements, parses each svg tag into an `SvgElement` and puts it into `elements` against its `BinderPageElement`. When a field is newly created, it puts the `created` element there before asking the interactor to assign it. Neither path sets the field's unique id or tells `AnnotationDataMgr` who the field belongs to. The manager already looks signees up by unique id through `getSignee`, which is probably what the colouring and the current-signee filter rely on. For these fields that lookup finds nothing. The sender never noticed while the preparation screen closed itself after sending, but once the sign view stays open for them to sign first, it matters.

I will route both paths through one helper. It sets the field's unique id to the element's id, records the signee under that id when there is one, and then stores the pair. `AnnotationDataMgr` needs a matching `setSignee`. I could keep a private element-to-signee map in `SignLayer`, but the manager is already the place that answers "whose field is this" by unique id, so feeding it keeps one source of truth. For a new field the assignee is already known, so I record it at once rather than waiting for the assign call, and the view draws correctly immediately. For a loaded element I build a `BinderSignatureElement` from its object id and id and read its signee id. An empty id means the field is assigned to no one, and nothing is recorded. Otherwise a `BinderSignee` with that id yields the actor.

Two other changes go with this. `PagerFragmentImpl` stops calling `onPageCloseClick` after sending. `generateSvgSignElement` builds the path first when a freshly placed field has none, because its bounds come from the path. The test should have the sender pick themselves first and sign from the view that opens once the document is sent. It should check that only that signer's fields show, and that fields render in different colours per signer, by drawing to a bitmap and comparing pixels.